The investor list crashes when an investor's user id is shorter than four characters, because the masked name always assumes at least four characters are present. Short ids should display in full, followed by the usual "***" mask, and should not break the list.

When a row binds, InvestExpertAdapter sets tvName to the first four characters of getInvestUserID() plus "***". The substring(0, 4) call throws StringIndexOutOfBoundsException for any id with fewer than four characters, and the comment above it already admits this. Binding one short id is enough to crash the whole list. The simplest fix is to clamp the end index to the id's length with Math.min, so a short id is kept whole and a long one is cut to four characters as it is now. I prefer that to a separate length branch or a try/catch, because the masking rule stays in one readable expression. I'll also update the comment.

Edge cases: an empty id turns into just "***". A null id would still throw, but on the length call instead of substring, so it probably needs its own look. A test should pin down "abcd5678" giving "abcd***", "ab" giving "ab***", an id of exactly four characters, and the empty string.